The password check in the token UI still calls the password endpoint through the `CheckPassword` wrapper and imports `RequestUtils` from its old package. The request helpers now live in a new package, so this file needs to follow suit. The goal is a consistent, compiling module.

Right now `AuthViewModel.checkPassword` gets `repository.apiService`, builds a `CheckPassword(apiService, password)` object and invokes it inside `AuthHelper.safeApiCall`, with "error validating password" as the message. Other files are being moved onto `app.request.RequestUtils`, so the `app.common.RequestUtils` import here will probably break once that package goes away. The wrapper is one level of indirection and adds nothing, since the api service can probably make the call on its own.

I'll point the import at `app.request.RequestUtils`. I'll call `apiService.checkPassword(password)` directly inside the same `safeApiCall` lambda, which lets me drop the `app.remote2.CheckPassword` import. I'm keeping `safeApiCall` and its error message as they are, so callers like `validatePassword` should see the same result shape. I still need to confirm that `checkPassword` exists on the api service with a matching return type. A test should show that a failed call is still handled through `safeApiCall` with that message.